Activity result and request codes are bare numbers scattered across the app: 10 means success, and 101 through 104 are request codes. Callers and callees must agree on these values by hand. A single shared definition of each code is wanted, so a mismatch cannot slip in unnoticed.

In the poem detail activity, onBackClick calls setResult(10) before it finishes, and the comment there says code 10 goes back to the caller. The same literal 10 shows up in other places. LogoutActivity.finish uses it, NotebookAddWordActivity uses it, and so do both Chinese detail activities. MainActivity and PersonCenterItemFragment compare resultCode against 10, and they match requestCode against 101 for login and 102 for logout. NotebookDetailActivity starts requests with 104 and checks for 103 and 104. Nothing in the code ties a setResult to the check that reads it, so changing one side silently breaks the other.

I'll put named constants in the existing Const utility: RESULT_SUCCESS, plus request codes for login, logout, add vocab and detail. Then every site uses them. The values must stay 10, 101–104 so behaviour is unchanged. I'll also leave alone the double onBack call through mOnBackClickListener, because it is outside this refactor. A test should assert each constant equals the previous literal, and that the poem back press still delivers 10.